Every coroutine model that publishes a response result into its mLiveDataMap entry for a task id needs an unchecked cast to MutableLiveData<Any?> and a suppression annotation. This is noisy, repeated across many models, and hides type mistakes. Result delivery should be a plain, type-checked assignment with unchanged behaviour.

Today, on a successful code match, each model looks up mLiveDataMap[taskId], force-casts it with `as MutableLiveData<Any?>?` under @Suppress("UNCHECKED_CAST"), and sets value to info.mData. That only compiles this way because of how the map's value type is declared. The fix belongs at that declaration, probably in StCoroutineModel: the map needs to hold MutableLiveData<Any?> directly. Adding a typed helper and keeping the casts inside it would still leave an unchecked cast, just moved.

Once the map is typed that way, every call site becomes mLiveDataMap[taskId]?.value = info.mData, with the ones that go through model.mLiveDataMap keeping that prefix, and the MutableLiveData import goes unused. The other call sites also need checking so none still expect the old value type. An unregistered taskId still yields null, so the value is still dropped. The error path through mErrorCodeEvent is untouched. A test should pin down both cases: a registered LiveData receives mData on a matching code, and an unregistered id neither crashes nor posts anything.